The logout confirmation in the main screen sets its content text colour with a raw negative decimal number. Nobody can tell what colour that is, which makes the dialog hard to review or restyle. It should show the same colour, written so its value is readable at a glance.

In the logout branch of onClick, the ConfirmDialog chain passes -12697793 to contentTextColor. That is a packed ARGB int written in signed decimal. I convert it: 0xC1C0C1 is 12697793, so the value is 0xFF3E3F3F. That means fully opaque alpha and an RGB of 3E3F3F, a dark grey. A hex literal of that form is legal for a Java int even though it is negative, so no cast is needed and the value passed stays identical.

I could route it through Color.parseColor or a colour resource. Parsing at runtime adds work for nothing, though. A resource would also need a Context lookup and a new entry elsewhere. The literal keeps the change behaviour-neutral and local. Any check only needs to confirm the dialog's content colour is the same dark grey, opaque, as before. Other decimal colour literals in the project probably deserve the same treatment later.